The template parser only handles two-character delimiters correctly. With custom delimiters of any other length, such as a single character or three characters like `<%=`, the parser lands in the wrong place after an opening or closing delimiter. Tags and text come out wrong. Any delimiter length should parse correctly.

Right now, when the START or TEXT state sees the opening delimiter, the parser moves the cursor to TAG and sets `index` to the delimiter's position plus one. The loop's increment then adds one more, so it always skips exactly two characters. The TAG state does the same with the closing delimiter after switching back to START. The comments say outright that this assumes a two-character opener like `{{`. With a one-character delimiter the parser steps over the first character of the tag body or the following text. With a three-character delimiter it leaves the last delimiter character inside the tag or text.

The fix is to advance by the real delimiter length minus one, so that the loop increment lands just past the delimiter. I use `delimiters.getOpenLength()` for the opener and `getClose().length()` for the closer, and I update the comments to match. I keep the existing indexOf-plus-offset shape instead of restructuring the loop, so the change stays small. Tests should cover one-, two- and three-character delimiters. They should check the exact text and tag segments, including a tag at the very start and a delimiter at the end of the template.